The base activity and the user session class are being given clearer, consistent names. The registration screen still uses the old calls to set its title and to record the phone number after registration, so it has to follow that naming to keep compiling and behaving the same.

RegisterActivity sets its header in initView through setTitleText with the register string. In onWalletLoaded it stores the phone number with setPhone on the user session, then stores the login token and id from the response and returns RESULT_OK. The shared base activity and session are probably moving to initTitle and setUserName. Other screens such as LoginActivity, SettingActivity and CouponListActivity are switching to the new names too, so keeping old aliases only here would leave the naming split.

I rename the two calls and change nothing else. The title text, the token and id handling with optString, and the result code all stay the same. Login stores its phone through the same setUserName, so both flows should write the same session field. I still need to check how setUserName persists the value. A test should confirm that after registration the session's user name equals the entered phone number and that the title reads the register string.